The layout code in the message item, which sets out the soft-key text and image, is hard to read and easy to get wrong. A component's position is stored in fields named maxX and maxY, the same names its size uses. Accessors called getWidth and getHeight are used where the code needs the component's right and bottom edge, not its extent. Other components are moving to clearer names for position (row and column) and for edges. This one should follow, with no change to where anything is drawn, so the layout arithmetic reads the way it works.

Today the message item's relayout places the soft-key image and the text side by side. For position 1 the image goes 4 px right of the text. For position 3 the image goes first and the text moves right of it. The item's width and height are then read back from the children. Each of the placements writes to layout.position.maxX or maxY, which reads like a size. The total is computed with getWidth and getHeight, but it only makes sense as an edge: when the image starts at the text's extent plus 4, the overall width must be the image's right edge. So I read those accessors as probably returning position plus size. The names hide that. The Tooltip comment about tracking the widest and tallest child is being reworded to right and bottom edges for the same reason.

I'm renaming and not restructuring. Position becomes row and col, and the edge accessors become getRight and getBottom. That matches how IconTextItem and Tooltip are being updated, so the whole UI uses one vocabulary. The size fields stay maxX and maxY. The vertical centring still subtracts size.maxY from the height and only changes which position field it writes. In updateSoftKeyLayout the same holds: the bottom edge sits 2 px below the parent's, position 2 centres horizontally, position 3 aligns to the right. Only the field names on the left-hand side change.

Because the shared layout type changes, every other caller of the old position fields and the old accessors has to move in the same step. I still need to check the rest of the project for stragglers. A test should pin the numbers the comments promise: parent height 320 with item height 20 gives row 302, parent width 240 with item 60 centred gives col 90, and height 24 with a 16 px image gives row 4. It should also check positions 1 and 3 for the width, including the 4 px gap.